The settings screen's cache-size code calls utilcode helpers through unclear short names like `s_2.D` and `LogUtils.J`, which makes it hard to read and maintain. It should call the library's descriptive public API for file size and tagged debug logging, with unchanged behaviour.

Right now `SettingViewModel` builds a flow that computes the cache directory size with `s_2.D(MediaFileHelper.getCacheDir())`. It logs the size with `LogUtils.J("setting", ...)` and emits it. The flow runs on the dispatcher given to `flowOn(w0_2.b())`. Collection happens in `viewModelScope`, where the value is logged again and handed to `settings.o(it)`. The short helper names say nothing about what they do. The same helpers are being switched to descriptive calls in other files, such as `FileUtils` and `LogUtils.dTag`. So I'll use `FileUtils.getSize` and `LogUtils.dTag` here too.

I'm leaving `w0_2.b()` and `settings.o` alone for now, because what they are is unclear to me. They probably still need a look on their own. The behaviour must stay the same. The size is still computed inside the flow, the same value is emitted, and the "setting" tag is kept. A test should check that the cache size posted to `settings` matches what `getSize` reports for the cache dir.